In the audio list and the video grid, hidden files can only be selected one tap at a time. Users want to select a run of files by dragging a finger across them, as drag-to-select lists do, because picking many files one by one is slow.

AudioAdapter keeps its selection in selectedPositions and already has toggleSelection(index), which flips one row. ThumbnailAdapter for videos keeps selectedIndices the same way, and its toggleSelection also notifies the changed item and updates the action-mode count. The drag-select library drives an adapter only through IDragSelectAdapter, which asks for an absolute setSelected(index, selected) and isIndexSelectable(index). I route setSelected through the existing toggleSelection, and only when the wanted state differs from the current one, rather than editing the lists directly. That keeps the redraw and action-mode count in one place, and it avoids double toggles when the drag passes back over a row. Every row can be selected, so isIndexSelectable returns true.

Each screen still needs its RecyclerView switched to the drag-select view, with a long press starting the drag. I still need to check those screens. A test should pin down that setSelected with the current state changes nothing, and that it toggles exactly once otherwise.